The keys used to look up configurable UI labels live in an enum called BillingMessageKey. Most of its entries have nothing to do with billing: screen titles, the logo text, a permission toast. The name misleads readers. Rename it so it describes what it holds, and keep every label lookup and its fallback behaving the same.

In this toolbar layout, the header title is set from AppState.config?.getLogoLabel with a BillingMessageKey entry. PROFILE_DETAILS_TITLE is used for an existing profile and ADD_NEW_PROFILE_TITLE for a new one. It falls back to a string resource through AppContextHolder.contextRef and then to an empty string. The same enum serves the home menu, the settings, security, account, splash, profile list and user initialize screens, and the billing activity's no-permission toast. That toast is the only use that is even loosely tied to billing. I'll rename the type to LabelKey in the state package and leave the entry names as they are. That keeps the change to imports and references, not behaviour.

Every file that imports state.BillingMessageKey has to switch over at the same time, or the build breaks. I probably also need to check the declaration and any string-based or serialized use of the type name. I won't add a deprecated typealias, because all callers move together. A test should confirm that each screen still resolves its configured label and still falls back to the resource and then to an empty string.